On the settlement and refund receipts, the item-line serial number column is always printed, even when the shop has turned the serial number column off. Each item row starts with a right-aligned index, and the header row starts with four blank spaces meant to sit above it. With the option off, every row and the header still lose four characters of width, so names, quantities and prices are pushed right for no reason. The receipts, on both paper widths, should leave out the index and its header padding entirely when the serial number column is disabled.

In the settlement receipt builder, the header row is written as four spaces followed by the name, quantity, unit price and subtotal labels. Each item row is prefixed with flushRight1(o, 4, (i + 1) + ""), a right-aligned running index. The same string goes into three places: the gb2312 byte list for the printer, the PrintDataObject list, and StrList. The other columns are already optional. For example, ispinming blanks SSpingming and Spingming6. But the index is not guarded by isxuhao, even though that flag is probably the setting for the serial number column. So turning the column off has no effect on the printout.

I want to handle it the way the other columns are handled, not by stripping or reformatting the text afterwards. The header prefix becomes isxuhao ? "    " : "". For item rows I compute the index once into a local Sxuhao6 and reuse it in all three outputs, so the byte stream, the PrintDataObject list and StrList can't drift apart. The index and the header padding are both four wide, so when the flag is on the output stays the same. total_quantity keeps counting as before, because it does not depend on the index. The separator lines after the header and after the items use Parameter.Str58 when papersize is 58, and I am not changing them.

The refund receipt builder has the same pattern with StrX and flushRight1(Str_, ...), so it gets the same treatment. Otherwise settlement and refund slips would disagree. A test should build a receipt with isxuhao false and check that neither the header nor any item line starts with the padding or an index. With isxuhao true, the lines should match what is produced now, and the three outputs should carry identical text.